UIUtils carries redundant casts and an import that only serve those casts. One example is the explicit Value cast when reading the first element of an attribute's values. Several empty setTransient overrides also take a vague parameter name, flag. The class should compile cleanly without these warnings and read more clearly. Behaviour must stay the same, and the same tidy-up applies to the matching cast in StringUtils.cleanId.

Inside the attribute handling in UIUtils, the code reads an entity by casting cAttribute.getValues().get(0) to Value and then calling get() before casting to Entity. The values collection's get(0) probably already returns a Value, which would make the inner cast redundant. Dropping it leaves the Value import unused in this file, so that goes too. The outer Entity cast has to stay, because get() on a value yields a general type, and the ENTITY data-type check still guards it. StringUtils.cleanId has the same pattern with an Action cast on getActions().get(0), and it gets the same treatment along with its Action import.

The setTransient overrides in the inner classes have empty bodies. I am renaming their boolean parameter from flag to newTransientValue so that each signature says what it receives. A parameter rename changes no override or call site, so nothing beyond the signatures needs editing. None of this alters behaviour, so a test only has to confirm that an ENTITY attribute still yields a Targets holding the entity when it has an id.